Binding constructors across the project clear view tags with a redundant cast, as in setTag((Object) null). It adds noise and reads as if an overload needed disambiguating. Make the call a plain setTag(null) everywhere, with no change in behaviour.

In FragmentSkinsInstrBindingImpl's constructor, after super receives the cards, images and text views, scrollView is taken from slot 0 and its tag is cleared with setTag((Object) null). Then setRootTag(view) and invalidateAll() run. The same cast shows up in the sibling bindings on scrollView, rootView, rootLayout, appBar, mainLayout, coordinatorLayout and skinPanel. The cast only matters if more than one single-argument setTag overload could accept null. View's other setTag takes an int key plus a value, so a single null argument can only resolve to setTag(Object), and the cast does nothing.

I drop the cast rather than adding a helper or changing the tag-clearing scheme. Keeping the calls in place leaves the order the same: the tag is cleared, then setRootTag(view). I apply the same edit in every sibling binding so they stay consistent. No test is needed beyond confirming that the project still compiles and that a bound root view ends up with a null tag before setRootTag.